Three of the measurement manager's entry points do not work: registering a web source, registering a web trigger and deleting registrations. Each checks its argument for null, then throws with no message instead of doing anything. The delegate field is also declared with an unclear type, not the client the constructor receives, so the background tasks cannot reach the client through it. These three calls should behave like the app-source, trigger and API-status calls: forward the request to the client off the caller's thread and hand back a future. A null argument should still fail up front.

Today `registerWebSource`, `registerWebTrigger` and `deleteRegistrations` each run a null check on their one argument and then `throw null`. Any caller with a valid request gets a bare NullPointerException, and the delegate is never touched. The other three public methods, `getMeasurementApiStatus`, `registerSource` and `registerTrigger`, already follow a working pattern. They build a scope on the default dispatcher, start a task in it through `AsyncBuilder.start`, and wrap the result with `com.bumptech.glide.d_2.a` into a `ResultFuture`. The web and deletion methods should follow the same pattern.

There is a second problem in the same class. The `delegate` field is declared as `com.bumptech.glide.d_2`, a type whose meaning is unclear, while the constructor assigns it a `MeasurementClient`. That does not line up. The task classes `RegisterSourceTask`, `RegisterTriggerTask` and `ApiStatusTask` call `owner.delegate.registerSource(...)`, `registerTrigger(...)` and `getMeasurementApiStatus()`, and those calls need the field typed as `MeasurementClient`. I am retyping it. I keep the `d_2.a` wrapping call, because the existing methods rely on it to turn the started job into a `ResultFuture`.

The null-check helper, the scope factory and the dispatcher holder also move. I use `Checks.checkParameter`, `Scopes.create` and `DispatcherPool.DEFAULT` throughout in place of the old `ParameterChecks`, `ScopeFactory` and `DispatcherHolder`. I apply the switch to every method, the working ones included, so the class does not mix two sets of helpers. Whether anything else still imports the old names needs a look across the project.

For the three broken methods, one option the code suggests is a separate task class per call, like `RegisterSourceTask`. Each would be a constructor plus a one-line `invoke`. That is three more near-identical files for calls that take a single argument and return nothing useful. I use inline lambdas cast to `kotlin.jvm.functions.Function2` instead. Each lambda ignores its scope and continuation arguments, calls the matching delegate method with the captured request, and returns `kotlin.Unit.INSTANCE`. The lambdas reach the `delegate` field through a captured `this`, which acts as the owner reference. That works because the field is now correctly typed.

Edge cases. The null check must still run synchronously, before any scheduling, so a null argument fails at the call site and never reaches the background job. Only the documented argument is checked. `registerSource` still passes `event` through unchecked, and I leave that as it is. The three web and deletion methods produce a future whose value is `Unit`. How an exception thrown by the delegate reaches the caller depends on how `AsyncBuilder.start` and `d_2.a` handle failures. I have not confirmed that path, and it needs a look.

Tests should pin down four things. First, a valid request to each of `registerWebSource`, `registerWebTrigger` and `deleteRegistrations` returns a non-null future and nothing is thrown. Second, once the future completes, the fake `MeasurementClient` has received exactly the same request object. Third, passing null throws immediately and the client sees no call. Fourth, `registerSource`, `registerTrigger` and `getMeasurementApiStatus` still reach the delegate after the field retype and the helper switch.